When several utterances are queued with the system TTS player, completion and error callbacks go to whichever listener and id were passed to the most recent speak call, not to the call that queued each utterance. Callers tracking their own ids get wrong or missing notifications. A rejected speak also reports the last accepted id instead of its own. And if the player is released before the engine finishes initialising, it can come back to life. Each utterance should report to its own caller, rejections should carry their own id, and a released player should stay released.

Today each call to speak wraps the caller's listener and int id in a new SpeechListener and installs it with setOnUtteranceProgressListener. The engine keeps only one progress listener, so anything still queued under QUEUE_ADD reports through the newest wrapper. The first caller never hears about its own utterance, and the second may hear twice. The text is also passed as the engine's utterance id, so two identical strings can't be told apart. In the rejection branch, listener.onError gets this.utteranceId, which is the last accepted id, not the argument the caller passed.

I'll install one fixed UtteranceProgressListener that dispatches by engine id. Each speak generates a unique string key from a counter that is incremented inside the existing synchronized (tts) block. The key maps to that call's SpeechListener in a ConcurrentHashMap, and the key, not the text, goes to tts.speak. The map must be concurrent because the engine calls back on its own thread while speak runs on the caller's thread. onDone and both onError variants remove the entry and forward to it. Removing rather than reading keeps the map from growing and makes sure a terminal callback fires at most once. An alternative would be a single listener that tracks a queue of ids in order. That depends on the engine finishing utterances strictly in order and never skipping one, so keying by id is sturdier. onStart is not forwarded. I still need to check that SpeechListener does nothing in onStart that callers rely on.

There are some edge cases. If speak does not return SUCCESS, the entry is removed at once so no orphan is left behind. stop clears the map inside the same lock. After tts.stop, Android reports onStop rather than onDone, so those entries would otherwise stay in the map forever. This means stopped utterances get no done or error callback, and SpeechListener, which as the installed listener used to receive the engine's onStop directly, is no longer told about stops. stop only acts when the id matches or is negative, and I'm leaving that rule alone. Setting the dispatcher on every speak is harmless. It guards against something else having replaced the listener, though setting it once after construction would probably also work.

For release, the current guard is initStatus != -101. But onInit overwrites initStatus with the engine's status. If release runs before onInit arrives, initStatus goes back to SUCCESS on a shut-down engine. Later speaks would then proceed, and a second release would call shutdown again. A volatile released flag fixes this. release checks and sets it, and onInit forces -101 when the flag is set. The rejection branch will pass the argument utteranceId to listener.onError, and its comment needs updating to match.

Tests should pin down several things. With two speaks queued under different listeners and ids, each listener should get exactly its own id on done. Speaking the same text twice should still give two distinct callbacks. A rejected speak should report the argument id. A failed speak should leave nothing pending. stop should drop pending entries. If release is called before onInit delivers SUCCESS, initStatus should stay -101 and later speaks should fail.